The progress-dialog helper and the group-member picker intent builder are moving to their plain names, `showProgress` and `GroupMembers.createIntent`. The deposit room application screen still calls the old names. It needs to use the new ones so that it matches the rest of the app. It must still show the same submitting message and pick members the same way.

Before sending the `openHelp` request, this fragment calls `showProgressRes` with `R.string.submitting_data` and `false`, after `initHandler()`. It also opens the member picker in two places through `GroupMembers.createFilteredIntent`. Each time it passes the group id, number and name, `false`, `null`, and a list of user ids that includes `endPerson`'s id when it is set. These are only renames: the arguments, their order and `startActivityForResult(i, 1)` stay as they are. I am switching this file over together with the other publish and approval fragments rather than keeping old-name aliases. Aliases would leave two names for one behaviour.

Before relying on the rename, I still need to confirm two things. First, that `showProgress` accepts a string resource id plus the boolean, and treats them the way `showProgressRes` did. Second, that `createIntent` reads the trailing list in the same role, not as preselected ids. A check should pin down that:
- the submitting dialog still appears before the request goes out;
- both picker entry points still pass the collected ids, including `endPerson` when present, in the same position.